In LoanStep11, the three item-click listeners on item1, item2 and item3 spell out the fully qualified android.widget.AdapterView type. The callback parameters already use the short AdapterView name, so the mix reads inconsistently. The listeners should use the short name to match the rest of the fragment.

Right now item1, item2 and item3 each get an anonymous listener created as new android.widget.AdapterView.OnItemClickListener(). The onItemClick signature in each one already takes AdapterView<?> by its short name, so the class is probably imported at the top of the file already. That makes the fully qualified prefix redundant noise. I'll switch all three to AdapterView.OnItemClickListener so they read the same way as the parameter types.

Behaviour does not change. Each onItemClick still calls computerMoney() and nothing else. I'm keeping the three separate anonymous classes rather than folding them into one shared listener field, because that would be a structural change beyond what is asked. The one thing to confirm is that the android.widget.AdapterView import is actually present, so the short name resolves. If it is, no test is needed beyond a clean compile.